In AddrActivity, a constant named NO_VALUE (equal to 0) is declared on the activity and again on its inner AddrAdapter. It is used as a cursor column index when reading saved addresses. The name hides what the code does. Readers should see the plain column index there, and the unneeded duplicate constants should be gone.

When the activity reads saved addresses, it takes the idx from cursor.getInt(NO_VALUE). The columns after it are read with plain literals: getString(1), and per the comment, positions up to 13 in the same order as the select. So the first read is the only one that goes through a named constant. That constant is a public static final int set to 0 on AddrActivity, and another with the same name and value sits on the inner AddrAdapter. Calling column index 0 "no value" suggests a sentinel and not a position. That hurts readers here most, because the comment warns that the indexes and the select's column order have to change together.

I'll write 0 in place of NO_VALUE in the cursor read so it matches its neighbours, then drop both declarations rather than rename them into something like an index constant. Both are public, so before removing them I still need to check for other uses of NO_VALUE, including any inside AddrAdapter. Behaviour doesn't change: the same value is read from the same column.